When the user denies camera permission and is sent to the app's settings screen, the result of returning from settings is not delivered back to the face-verification web view, so the camera permission re-check does not run reliably. A re-check also risks reusing the page's file-chooser callbacks after they have already been answered. Both problems need fixing.

Today enterSettingActivity calls startActivityForResult on KtxActivityManger's focused activity whenever some activity resolves the settings intent. That activity's onActivityResult probably never reaches TCFaceWebView, so the permission re-check keyed on the request code never fires. The view already has resultFragment and launchIntent for the video request (code 17). I will route the settings intent through launchIntent when resultFragment is non-null and keep the focused-activity path as a fallback when it is null. Using the fragment's registered launchers is better than trying to forward results from an arbitrary activity. The fragment's launchIntent ignores any code other than 17, so it needs settings launchers for PERMISSION_QUEST_OLD_CAMERA_VERIFY and PERMISSION_QUEST_TRTC_CAMERA_VERIFY, each reporting back under its own code.

Separately, askPermissionError calls resetReceive, which answers the chooser callbacks. If the chrome client keeps filePathCallback and uploadMsg afterwards, a later re-check could hand those already-answered callbacks to the SDK again. So askPermissionError should also call webViewClient.clearFileChooser(). A test should confirm two things. First, returning from settings delivers onActivityResult with the matching code. Second, after a denial, a repeat check sees no stale callbacks.